The message-parsing loops call the input stream through single-letter methods such as O(), r(), p(), N(), w(), x(), P() and o(). Nothing at the call site says what each one reads, so a reviewer cannot check that a tag is paired with the right read. For example, the uint32 timestamp and the int32 chatType look alike. The calls should use names that say what they read: a tag, an enum, bytes, a UTF-8 string, an int32, an int64, a uint32 or a bool. They should also match the skipField call already used here. Parsing behaviour must stay exactly the same.

In the KickMessage parse loop, each tag is read with O(). Tag 0 ends the loop. Each known tag then calls one short-named method: r() for msgType, p() for messageBody, N() for sessionId and clientMessageId, w() for chatType, x() for messageId, P() for timestamp and o() for offlinePush. The comments already spell out each tag's field number and wire type, but the read calls themselves say nothing. Worse, the loop mixes styles, because unknown tags already go through skipField and the repeated field checks isModifiable. Several of these methods read a varint into an int, so swapping one for another would still compile and would quietly change what a field means. That risk is why I want the names to carry the meaning.

I am renaming the calls to readTag, readEnum, readBytes, readStringRequireUtf8, readInt32, readInt64, readUInt32 and readBool rather than adding more comments. The calls are the unclear part, and the comments around them are fine. I have to get each mapping exactly right. r() must become readEnum and w() must become readInt32, not the other way round. P() must become readUInt32, and Q() in Message is its uint64 counterpart. The same renaming has to land in Message, GroupNotice, FileMsg and the other parsers, where the skip call is still T(tag). I still need to check that the stream type exposes these names, so that every call site moves at once.

A test should pin down a round trip of a KickMessage with every scalar field set. It should cover a timestamp above Integer.MAX_VALUE coming back as a negative int, an unrecognized msgType number kept raw, a 64-bit messageId, offlinePush true, and an unknown trailing field being skipped. Parsing should stop cleanly at tag 0.